The main screen fragment no longer builds against the rest of the app. Its view binding, the server model and the country repository now use descriptive names, but the fragment still refers to their old short or obsolete names. Java code elsewhere also expects to read and write several of the fragment's properties directly as plain fields. The fragment should be brought in line with these APIs so that the app compiles again. Its behaviour must not change: server switching, flag and name display, the "Connecting" status, click handling and saving the chosen server on stop.

Right now the fragment reads its views through one-letter binding fields: `x`, `i`, `n`, `p` and the click targets `s`, `t`, `u`, `v`, `d` and `c`. It reads `ServerEntry` through `name` and `flagRes`, and it saves the selection with `CountryProvider.saveServer`. None of these exist any more. `FragmentMainBinding` now exposes `titleText`, `subtitleText`, `detailText`, `powerIcon`, `connectLayout`, `shieldIcon` and `footerLayout`, and it is gaining a `flagIcon` ImageView. The server model speaks of `country` and `flag`. `MainUiUpdater` has already moved to the new binding names. It writes "Premium Connected" and "CONNECTED" into `titleText` and the connection status into `subtitleText`, which tells me how most of the old fields map.

The mapping is therefore mostly forced by meaning. The check that skips the seven-second stop when the title reads "Premium Connected" has to read `titleText`, because that is where `MainUiUpdater` puts that string. The "Connecting" status goes to `subtitleText`, next to "Disconnected" and "No Network". The Glide call that loads the flag drawable targets `flagIcon`. The server label goes into `detailText`. For the six click listeners I map each old field to the view it stood for: `powerIcon`, `connectLayout`, `shieldIcon`, `flagIcon`, `detailText` and `footerLayout`. I want to check that against `onClick` so no tap target is lost or doubled.

On the model side, `pendingServer!!.name` becomes `country` in three places: the comparison in the resume path, the label text, and the name passed to `OpenVpnApi.startVpn`. `flagRes` becomes `flag`, which is still parsed with `Integer.parseInt` as a drawable id, so its null check stays. `saveServer` becomes `setServer` in `onStop`. One edge case worries me. Switching detection now compares countries, so two entries from the same country count as "unchanged". That change would skip the stop and the `MainUiUpdater(this, 7)` post scheduled 500 ms later. That is acceptable only if country is effectively the server's identity in this model, and I should confirm that in the repository.

The second part is interop. Java callers, probably the ad and consent helpers, touch `binding`, `pendingReconnect`, `pendingFirstConnect`, `adShownOnce`, `interstitialAd`, `rewardedAd`, `pendingDisconnect`, `pendingCountIncrement` and `logTag` as fields. They also touch `connectionDuration` as a static on the fragment class. Without `@JvmField` Kotlin hides these behind getters and setters, and the companion value would only be reachable through `Companion`. Rewriting every Java caller to use accessors is the alternative, but it touches more files for no gain. Marking these properties `@JvmField` keeps the callers as they are. `MyApplication` is already taking the same route for its ad fields. None of the properties are private, open or custom-accessor, so `@JvmField` applies cleanly. I leave the others, such as `connectCount` and `pendingServer`, alone unless something needs them as fields.

The binding change has to land alongside this, specifically the new `flagIcon` field and constructor parameter. So does the concrete binding subclass that fills it from its slot array. Its slot order differs from field order, so I need to be sure `flagIcon` receives the real flag view and not a neighbour. The remaining Java references to the repository and `ServerEntry` packages need to agree as well.

A test should check several things. Picking a server with a different country stops the VPN, posts action 7, and updates both the label and the flag image. Starting a connection writes "Connecting" into the subtitle and passes the country to `startVpn`. The stop after seven seconds still fires once when the title is not "Premium Connected". All six views respond to taps. `onStop` persists the pending server through `setServer`.